The create-group screen's keyboard-avoidance code logs the layout height, the hidden height, the visible bottom, the button position and the scroll distance. It does this through a logger class called d_2 with a method b. Neither is the public API of the com.orhanobut.logger library, so the fragment probably does not build against that library. These debug messages should go through the library's normal debug logging so the fragment compiles and logs like the rest of the app. The scrolling behaviour itself must not change.

Right now CreateGroupFragment imports com.orhanobut.logger.d_2 and calls d_2.b(...) five times in its layout listener. It logs the main layout height, the computed mainInvisibleHeight, rect.bottom, the createGroup button's window y position and, when it scrolls, scrollHeight. It is unclear what d_2 and b are meant to be. The library's documented entry point is Logger, with Logger.d for debug output, so these references are probably what keeps the file from resolving.

The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same message strings. That touches only the logging calls. The keyboard check (mainInvisibleHeight > 100), the test of whether the button bottom falls below rect.bottom, the scrollTo(0, scrollHeight) call and the reset branch all stay as they are. I could delete the logs or wrap them in a local helper. Using Logger.d directly is the library's documented debug call, so I'll keep the messages and use the real API.

The same pattern runs through several other files: EditGroupInfoActivity, ResetPwdActivity, AppHtmlUtils, and LeaveActivity, which calls Logger.b. The PDF viewer has its own unclear listener names. These need the same treatment in the same pass, or the project still won't build. A test only needs to confirm the fragment compiles and that the scroll decisions come out unchanged. For example, a 1600 px layout at y 200 with the visible bottom at 1000 still counts as the keyboard being shown.